The library's first-run tips frame only the first map card's title, not the card itself. The tips for the card, its drag handle and its delete button all point at that small text box, so their frames land in the wrong places. The "card" tip target should cover the whole first card, so each tip frames the part of the card it describes.

Today fileCardContent takes a titleBounds state and fills it from the title Text's onGloballyPositioned with the title's own window bounds. That rect becomes the card target (e) in the tips overlay. The overlay hangs labels k, n and q on it, so everything is measured from the title text rather than the card. I want the card's full rect instead. The content lambda only gets the card's scope, not the card itself, so I climb from the title: its column, the card's row, then the card's own column, which fills the card. That is three parentLayoutCoordinates hops before boundsInWindow. Any hop can be null, so the value may end up null, and the overlay already skips an unset e.

Once e is a real card rect, the drawer can derive the handle target from the card's first 48 dp and the delete target from tune shifted left by its own width. I rename the parameter to cardBounds and the matching invoke argument and comment in ContentLambda1. I also update the doc comment. The hop count ties this code to the card's layout nesting, so I note that in a comment. A test should check that the card target's width and height match the visible card, not the title line.